The app's activities, fragments and adapters look up views through `R.IdResources.*` or a separately imported `IdResources` class, not the standard generated `R.id` class. This breaks against the normal Android resource setup. View lookups should resolve through the standard generated ids so the code builds and runs as usual.

In `MobilicConnector.onCreate`, the toolbar, the main `RelativeLayout` and the `WebView` are fetched with `findViewById(R.IdResources.…)`. The Android build generates view ids under `R.id`, not under an `IdResources` member. So these references probably don't resolve, or they depend on a nonstandard holder class whose values may not match the inflated layout. In either case `findViewById` can't be trusted to return the views declared in `mobilic_connector`. The same pattern appears across many classes. `ManageAccountsActivity` even imports `com.selnenor.IdResources` directly, so that import has to go as well.

The fix is a mechanical rename to `R.id.toolbartitle`, `R.id.main_layout` and `R.id.mobilic_webView`. The id names, the layout and the rest of the logic stay the same. I'm renaming rather than keeping a shim class, because aliasing ids by hand just invites drift. Once every reference is switched, anything that still uses `IdResources` should be removed, and I need to confirm no other file references it. The best check is a clean build followed by opening this screen. The toolbar title should read "Connect to Mobilic", and the progress bar should sit above the WebView without a null pointer.